The game activity is harder to read than it needs to be. It has casts that do nothing, a helper class written out with its full package name, a field named `isAddShown` when it means "ad shown", multiplications by 1, a local alias for `this`, and a loop bound with an unclear name. This noise hides what the layout and state-restore code actually do. It also makes the file read differently from the sibling activities that are being cleaned up in the same way. The code should be tidied without changing any behaviour: button sizes, margins and restored state must stay exactly as they are.

This is a readability pass over the activity, and the rule is that nothing observable changes. It matches the same cleanup in the sibling activity and the highscore view. In `addButtonsToView`, the method copies `this` into a local `kulki` and then calls `kulki.getApplicationContext()` and `kulki.getResources()`. The icon bounds are computed as `(int) ((2 * ((double) mySimulationView.mDstHeightBG) * 0.7))`, and the button sizes and margin multiply by 1. In the restore paths, `getInt` results from the Bundle and from `SharedPreferences` are wrapped in `(int)` casts. The admob field and constructor use the fully qualified `com.welnenor.namespace.AdmobHelper`.

The alias `kulki` adds nothing because the method runs on the instance anyway, so I drop it and call `getApplicationContext()` and `getResources()` directly. The `* 1` factors are noise. The `(int)` casts on `getInt` are no-ops, since that method already returns an int. I do not touch `getResources().getDrawable` even though it is deprecated. Replacing it would be a behavioural change on some API levels, and it does not belong in a pure cleanup.

The icon arithmetic needs the most care. `mDstHeightBG` is probably an int. In `2 * mDstHeightBG * 0.7`, the `2 * mDstHeightBG` part is evaluated in int, and the result is promoted to double when it meets 0.7. The old form converted to double before doubling. The two agree unless `2 * mDstHeightBG` overflows an int, which cannot happen for a cell size in pixels. So the truncated result is the same, for example 70 px when `mDstHeightBG` is 50. The `params.width`, `params.height` and margin expressions keep their integer division `metrics.widthPixels / 10 / 3` exactly as written. The comments describing 286 px and 36 px at a width of 1080 remain true.

A few removals depend on types I should confirm rather than assume. `gramyNa = (int) mySimulationView.NUM_COLORS` only compiles without the cast if `NUM_COLORS` is an int or narrower. If it is a long, the compiler will reject the change, and the error will point me to it. `AdmobHelper` can use its simple name only if this class sits in `com.welnenor.namespace`, which is probably the case. I also need to check that no import brings in a different `AdmobHelper` that would then be picked instead.

The rename of `isAddShown` to `isAdShown` has to reach every read and write in the class, including the interstitial logic that the hunks do not cover. Otherwise the build breaks. The sibling activity renames its field the same way, so the two stay consistent. In `isGameAboutToBeOver`, the local `wymiar_pliszy2` becomes `liczbaPolPlanszy`. That name says it is the number of cells on the board, which is what the comment already describes, and it reads naturally next to `liczbaZerPlanszy`.

There is nothing new to test as a feature. What a check should pin down is that behaviour is identical. For a known `mDstHeightBG` and screen width, the undo and menu buttons should get the same width, height, icon bounds and margins as before. Saving and restoring the activity should bring back the same `rateMe`, `fl_google_plus` and `fl_gra_sie`, both through the Bundle path and through the preferences path, including the default of 1 for `fl_gra_sie`. Ad display throttling should behave the same after the field rename, and the cell count in `isGameAboutToBeOver` should match the square of the board side.